The prank sound player misbehaves. Turning looping off, pressing back, or leaving the prank screen often leaves the sound playing, because stopping does not reach the sound that is actually playing. The playback volume also does not follow the system volume. It reads the music volume even though the pool plays sound as sonification, and volume updates do not reach the playing sound. The sound should stop reliably and its loudness should follow the system volume.

SoundPlayer keeps only soundId, which is the value returned by soundPool.load. Every later call treats that id as if it named the playing stream: the volume observer calls setVolume(soundId, …), and the back handlers, the loop toggle and the prank screen lambda all call stop(soundId). SoundPool's stop and setVolume take the stream id that play returns, not the sample id. So these calls either miss or hit the wrong stream, and the looping sound keeps going. Separately, getVolumeFraction reads STREAM_MUSIC, while the pool is built with sonification usage. I believe that routes to the system stream, so the fraction comes from the wrong slider.

I'll add a streamId field next to soundId and have SoundLoadListener store the result of play in it. All stop and setVolume callers then use streamId. soundId stays, because play still needs it. I could start play directly in loadSound, but load is asynchronous, so playback has to stay in the load-complete listener. That is also the only place a valid stream id exists. streamId starts at 0, and I expect stop and setVolume on 0 to be ignored, so stopping before the load finishes stays harmless. I'll switch getVolumeFraction to STREAM_SYSTEM and update its comments. A test should check that stopping after load completes silences a looping sound. It should also check that a change in system volume scales the playing stream.